The keyboard-hiding helper is moving out of the app module into the shared common utils. PadDrawerView still calls the app-local extension that is going away, so it has to use the shared helper instead. Keyboard dismissal must keep working when the drawer closes on IndexActivity.

Today PadDrawerView imports hideKeyboard from com.renlefen.create.utils and calls it as an extension on baseActivity.window. It only does so inside the check for IndexActivity, and it posts IndexHideShowBotTabEvent(true) in the same place. The shared version in com.fenredex.common.utils has a different shape: a plain function that takes the activity and the window. So I'm swapping the import and rewriting the call as hideKeyboard(baseActivity, baseActivity.window). The IndexActivity guard and the event stay exactly as they are.

PadDialogView makes the same call unconditionally and gets the same change. I'd rather move every caller onto the common helper than keep a thin app-local wrapper. Other app callers of the old extension probably still need a look. The rest of this change is separate compile fixes in other files. To test, close the drawer on IndexActivity and check that the keyboard hides and the bottom tab event fires. On any other host, neither should happen.